Several Robolectric screen tests simulate the phone's Back key the same way: each dispatches a Back key-down and then a key-up event to the activity by hand. This is repeated code. Pressing Back should be a single shared test action, so every test does it identically and reads plainly.

In SearchTest, the back-from-results case calls search.dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP for KEYCODE_BACK. It then waits for SearchResultFragment to disappear. RewardAndFeedTest does the same on CastFeedFishActivity. Because each test builds the events itself, each one has to import KeyEvent. It is also easy to send only the down event, or the two events in the wrong order.

StartTestBase already holds the shared gestures, such as tap, waitFor and nextStarted. So I'll add a protected static pressBack(Activity) there that dispatches the down event and then the up event. The two tests will call it and drop their own KeyEvent import. SearchTest probably gets it through SettingsTestBase, but I should check that this class really extends StartTestBase. The behaviour stays exactly the same, so the tests' existing waitFor checks still cover it: the result fragment is gone, and the feed activity is finishing.